The static accessors and setData on the shop's logistics view carry no documentation. A reader cannot tell which screen, dialog or handler each accessor returns, or what setData displays. Short Javadoc comments should state the purpose of each one so later maintainers don't have to trace the callers.

WeShopLogisticView exposes three static accessors. getActivity returns the BaseActivity the view was given. getProgressDialog returns the dialog used while a parcel loads. getHandler returns the activity's UI-thread handler. setData stores the activity and a LogisticInfo and builds the parcel tabs along with the selected parcel's tracking. None of these has a comment, and the handler accessor reaches through the activity, so its role is not obvious. The neighbouring shop classes (the order submit view, the argue and pay activities, the pay list) are getting the same one-line Javadoc. I'll follow their wording so the descriptions read alike across the package.

This is documentation only. Behaviour stays the same, so no test needs to pin anything. The one thing to check is that each comment matches what the method actually returns. For example, getHandler should describe the screen's handler, not a handler the view owns itself.